Click listeners across the app build tracker data and beans through several differently named factory helpers, and pass route extras through several differently named builder methods. Each one uses its own naming. Move this listener onto the single, consistent naming used everywhere else, so tracking and navigation read the same in every listener.

Today ItemClickListener checks the network, reads the addressId at the given position, and builds tracker data with TrackerDataManager.createData(). It sets asId only when that id is non-empty. It then wraps the data in TrackerDataManager.createBean(2, "170802", data) for FBTrackerUploadManager.addTracker. After that it routes to "/address/EditAddressActivity", putting "addressInfo" and "position" with put(), and starts for result with request code 104. Other listeners do the same work under other names: newData, buildTracker, putString and putSerializable. They are converging on createTrackerData, createTrackerBean, withString and withObject, so this file should follow.

The behaviour has to stay exactly as it is. The same event id, the same type 2, the empty-id guard, the same extras keys, and startForResult with 104 all stay. Position is an Int, so I pass it through withObject like the address object, not a typed setter. I still need to check that withObject carries an Int and the address object into the activity the same way put did. A test should pin the tracker bean's event id and asId, and confirm the extras EditAddressActivity receives under "addressInfo" and "position".